The hospital-selection screen builds its server request parameters with a class and method whose names are unclear, so nobody can see what is sent to the hospitals endpoint. Requests should use the clearly named HTTP parameter type, matching the other screens, and send exactly the same fields as now.

Today getDataFromServer in SelectMyHospitalActivity creates an `ab` and calls `a(key, value)` on it. For opt 1 it sets "province". For opt 2 it sets "city" plus "parm" holding the chosen province. For opt 3 it sets "district" plus "parm" holding the chosen city. Any other opt leaves the params empty. The names `ab` and `a` tell a reader nothing, so I'm switching to the async HTTP library's RequestParams and its put method, the same way the other activities and fragments are moving. The keys and values stay as they are. This is a rename in meaning only, not a behaviour change.

HttpRequest receives these params, so its constructors have to accept RequestParams as well. That is in another class and still needs a look, or nothing compiles. I also want to check how put treats a null value, because province or city may not have been chosen yet. A test should build the params for each opt and check the exact key/value pairs, including that "parm" carries the parent choice.